In check mode, the navigator chooser screen reports a selected navigator built from the list it was first opened with. If a newer list of navigators arrives later, the screen shows the new items, but the automatic result still comes from the old list, so the wrong navigator intent can be sent. And if the list is empty, the screen crashes when it looks up the item. The check-mode result should reflect the navigators currently shown, and an empty list should send no result instead of crashing.

Today the check-mode branch looks up the saved item in `navigators`, the list from the fragment arguments. It takes `indexOfFirst { it.isSaved }`, clamps -1 to 0, and indexes straight into that list. `onNavigatorsReceived` hands a fresh list from "KEY_NAVIGATORS" to the adapter through `updateData`, but nothing else sees it. So the adapter and the result logic disagree once an update comes in. The existing comment also admits that an empty list fails at the index.

I'll keep a `currentNavigators` field. It starts empty, is set from `navigators` when the adapter is first built, and is replaced whenever `onNavigatorsReceived` gets a non-null list. That last part matters: a missing list leaves the adapter unchanged, so the field must stay unchanged too. I could read the items back from the adapter instead, but the adapter holds its own mutable copy and I'd rather not depend on its internals. A plain field mirrors exactly what was last delivered. For the empty case I'll use `getOrNull` on the clamped index and return early, so `sendActivityResult` is simply skipped. The clamp-to-first behaviour when nothing is saved stays as it is.

Tests should cover three things. An update followed by check mode should send the intent of the saved item from the new list. With no saved item, the first item's intent should be sent. An empty list should send nothing and not throw. It's probably worth checking whether anything outside this class relies on always getting a result in check mode.